UsageTracker is still written against the old event-detector provider interface and the old network snapshot type. The rest of the SDK's collectors and notifiers are moving to the unified event hub and the current snapshot model. As it stands, UsageTracker no longer fits the types it is wired with. It should accept the same event source as its sibling components and work with the current snapshot type throughout: storing the last snapshot, building usage deltas, detecting process-state transitions and computing Wi-Fi deltas. Its behaviour must stay exactly as it is.

UsageTracker takes an EventDetectorProvider and a LastDataStore<NetworkSnapshot>. On each update it reads the last stored snapshot and wraps it in a delegating object, so later reads see the data fetched before the store is updated. It then compares previous and current snapshots in buildUsageDelta and buildWifiDelta, and the previous snapshot against the current process info in isNewProcessState. isNewProcessState checks nrState2.isRunning on the previous snapshot. buildWifiDelta returns null unless the previous connection was Wi-Fi. NeighborCellTracker, MobilityInferrer, BatterySnapshotProvider, SnapshotProducer and others now take EventHub, so this class has to follow or it won't plug in.

The change is purely a type migration. The constructor takes EventHub, the store becomes LastDataStore<NetworkSnapshot3>, and every helper signature switches to NetworkSnapshot3. That includes the anonymous `object : NetworkSnapshot3 by lastSnapshotData` wrapper. I could add an adapter that converts the new snapshot back to the old interface. That would leave two snapshot models in play, and the delegation wrapper works just as well with the new interface. So I retype in place rather than bridge. I still need to confirm that NetworkSnapshot3 exposes nrState2, connection and the Wi-Fi stats with the same meaning. I also need to check that the `by` delegation still compiles, which requires NetworkSnapshot3 to be an interface.

Whatever constructs UsageTracker and the snapshot store probably has to change too, and I'll check that wiring. Tests should pin down three behaviours. The delta still reads the pre-update snapshot. The process-state check is true only on a not-running-to-running transition. The Wi-Fi delta stays null when the previous connection wasn't Wi-Fi or either snapshot lacks Wi-Fi stats.